The boost tile's classes carry names that do not fit their job. AppIconItem, scrollHandler, prefs, padding and scrollTimer suggest icons, scrolling or settings, but they drive a memory-boost gauge. Rename them to describe the boost so the gauge code reads clearly and is easier to maintain.

Right now DataLoadThread holds an AppIconItem. In run() it stores TaskUtil.loadPrefs(context) into owner.prefs, then posts a DataLoadedNotifier through owner.scrollHandler. The names hide what happens. The call on the helper is TaskUtil.loadPrefs, yet the value is a TimedCount whose count feeds the "apps killed" toast, so the thread is really running a boost. The handler animates a gauge, not a scroll. I want names that match the behaviour: BoostItemView for the owner, boostResult for the result, gaugeHandler for the handler, and killBackgroundApps for the TaskUtil helper.

This is a rename only, so behaviour must stay the same. The thread still does its work off the main thread and reports back by posting a runnable. The renamed helper and fields have to agree in TaskUtil, BoostItemView, the handler class and DataLoadedNotifier, which I still need to check. HomeTest's cast must follow, and its existing progress assertions should still pass without change.